The code decodes its string constants through a helper, StringCipher, but imports it from several different packages: strings, cipher and app.strings. This is inconsistent and makes the helper hard to maintain. Every caller should instead use one shared decoder living in a single agreed package, so there is one place to look.

Right now CompressorIntentLambda imports StringCipher from the strings package. It calls StringCipher.decode(byteArrayOf(), byteArrayOf()) for the extra key in two places: when it starts PhotoCompressorSelectorActivity, and when it reads the PhotoItem parcelable back out of the intent. The same helper is imported from cipher in DispatchLambda and from app.strings in WakeNotifier. That split is the problem. I move every caller to app.div.parsing.StringDecoder, keeping the same decode(ByteArray, ByteArray) call shape, so that only the import and the receiver name change. Building a new lookup or inlining the strings would be a bigger change with more risk. A one-for-one rename keeps behaviour the same.

The key has to match on both ends. SelectorItemHandler puts the PhotoItem extra and this file reads it, so both must resolve through the same decoder. Otherwise getParcelableExtra quietly returns null. The other callers still need checking so that no import of the old packages remains. A test should confirm that an item put in by the selector comes back through the compressor's getIntent path.